The forgot-password screen only pretends to work. "Send verification email" shows a demo notice, and "reset" opens the success popup without contacting the server. The reset flow should really send the email and change the password, and confirm success only once the reset has gone through.

resetPasswordAsync already exists as a suspend extension on AuthViewModel. It updates state and calls onSuccess at the end. Nothing lets the view model launch it as a coroutine body. The other auth steps (sign-in, logout, config and domain refreshes) are each getting a small class that implements suspend CoroutineScope.() -> Unit and forwards to the matching suspend function. I'll follow that pattern rather than writing an inline lambda, so every launched step is a named, separately testable unit. Its two string slots are userId and email, but userId carries the code and email the new password. That mismatch is unclear to a reader, so I'll state it in the KDoc.

The screen needs new callbacks so the popup appears from onBack. The view model wiring still needs a look. A test should check that invoke forwards the arguments in order and that the callback fires only after the reset completes.